Request classes that are annotated with @ApiMethod(id = …) instead of @RequestId currently fail when their id is looked up. getIDForRequest throws MissingMethodIDException for them. Both annotations should be accepted as the source of a request's method id, so these requests can be sent.

Right now getIDForRequest reads only the RequestId annotation from the class. If that annotation is absent, it throws MissingMethodIDException and never considers anything else. Requests such as LoginRequest and UpdateFavoritesRequest are moving to o.ApiMethod, which carries the same id field. So the lookup has to accept either annotation, or every request that uses the new form breaks at runtime.

My plan is to read RequestId's id first and fall back to ApiMethod's id, joined with the Elvis operator. The variable then holds a nullable Int instead of the annotation, and the null check and exception message stay as they are. I qualify ApiMethod as o.ApiMethod because the enclosing class extends ApiMethod, which probably makes the bare name ambiguous. If a class carries both annotations, RequestId wins. A test should check three cases: a class with only ApiMethod returns its id, a class with only RequestId still works, and a class with neither still throws.